A list screen loads its records only once, when its view is first created. If a record is added on another screen and the user comes back, the list still shows the old data. The list should reload whenever the screen is shown again, so new records such as favorites appear.

Today BaseListFragment calls pageList.refresh() in onViewCreated. That runs only when the view is built. Returning to a fragment whose view survives, for example when another activity or screen was on top, never triggers a reload. Records saved elsewhere, like favorites, then stay missing until the view is rebuilt. I'll move the refresh to onStart, which runs every time the fragment becomes visible. The view already exists by then, so the status tips still have somewhere to show. The class comment should then say the list loads each time the fragment starts.

An edge case is that a list can now reload while a test or user is looking at it, and its count can be briefly stale. So the row helper in SoundFragmentTest should stop waiting for an exact count. It should wait until the item count is greater than the position, and the sound board test should assert 98 separately. A test should check that a favorite saved while away shows up after the screen starts again.